The home fragments do not build cleanly against the Java helpers around them. The banner and product subscribers, and the other helper classes, need to read DeviceFragment's adapter, banners, popup, bottom bar and owner fragment. They also need to call its companion helpers for opening login and dimming the window. Today these members are private or reachable only through the companion, and one import points at the wrong package. The home screens should compile and work as before.

DeviceFragment keeps its state in private lateinit properties. That includes deviceAdapter, banners, devicePopWindow, bottomNavigateBar and ownFragment. Its companion declares startLoginActivity and setWindowAlpha as plain functions. The Java subscriber classes, such as DeviceProductSubscriber, now read this.fragment.deviceAdapter directly, and a private Kotlin property is not visible from Java. Other Java helpers probably reach the banner list, popup, bottom bar and owner fragment the same way, though I still need to confirm each one. A companion function without @JvmStatic can only be reached from Java through DeviceFragment.Companion, so the plain static calls the helpers want won't resolve. The LanguageAuth import also points at common.auth, while the utilities now live under common.util, matching the AppUtils move in ControlFragment.

I'll drop private on exactly the properties the helpers touch and leave the rest private, keeping the exposed surface small. ControlFragment gets the same treatment. I considered adding getter methods for every field, but Kotlin already generates getters for public properties, and the subscribers are written against field-style access. I'll add @JvmStatic to the two companion functions so Java can call them statically. The lateinit properties still throw if a subscriber fires before they are set. That risk exists today and is unchanged. A test should check that a product reply with state "ok" submits its data to the fragment's adapter. It should also check that setWindowAlpha still updates the window alpha when called from Java.